The payment activity's inner classes and variables carry menu names: the scene is called MenuScene, its handler MenuHandler, and each payment button is held in payMenuItem. The buildMenu override also names its two grid arguments width and height, which suggests pixel sizes. Someone reading this screen has to translate every name before they can follow it. Please rename these so they describe the payment screen and its buttons and say what the buildMenu arguments actually mean. Nothing the screen does should change: same buttons, same positions, same messages.

At present, when adMediationType is non-zero and there is no saved state, the activity creates a MenuHandler, wraps it in a Messenger, and builds a MenuScene that is added to rootLayout at index 0. The scene lays out one to four payment buttons from the posn table, scales them by 1.5 when there are fewer than three, and sends either the button's tag or 901 through MenuScene.this.sendMessage. The handler keeps only a WeakReference to the Xa_py instance. The code works. The trouble is that it all reads as if it came from a generic menu screen. The Javadoc already calls the view "the payment scene", and the handler constructor's parameter is already named paymentActivity, so the class names disagree with their own documentation.

The fix is a rename and nothing more. MenuScene becomes PaymentScene and MenuHandler becomes PaymentHandler, and the loop variable payMenuItem becomes payButton. Each FrameSprite it holds is a tappable button that goes through addButton, not a MenuItem like the ones buildMenu puts into its list. Reusing "menu item" for both the overflow-menu entries and the on-screen sprites is probably the biggest source of confusion here, so changing that local name matters as much as the class names.

For buildMenu, I want to rename the parameters from width and height to cols and rows. The values go to super.buildMenu as 5 and 5, which looks like a grid of entries rather than a size in pixels. I'm inferring that from the constant and the Javadoc saying "5 is passed to the base implementation", so I'll check the base declaration to confirm it means columns and rows. Java only checks an override's parameter types, not its parameter names, so this rename can't break the override or any caller. The Javadoc @param tags and the inline comment above the super call need to change with it, or they will name parameters that no longer exist.

I thought about going further, for example extracting the position table or merging the two sprite-construction branches. I'm leaving those alone. This change should stay a pure naming pass so anyone reviewing it can confirm there is no behaviour change by reading it once. The self-references inside the anonymous listeners, MenuScene.this in both the pay-button and back-button taps, have to become PaymentScene.this, or the file won't compile.

MenuScene is a protected inner class and MenuHandler is package-private static, so code outside this file could in principle refer to them, for instance a subclass of Xa_py or another class in the same package. I'll search the project for both old names before finishing. I expect no hits because the types look local to this activity. Renaming the handler also changes the binary name of the nested class, which matters only if something refers to it by that name through reflection or configuration. That seems unlikely, but the same search covers it.

Since behaviour must stay the same, testing is mostly about confirming nothing moved. The activity should still compile. The scene should still be inserted beneath the other children of rootLayout. Tapping each payment button should still deliver its tag, 1001 or 1002, to the handler, and the back button should still deliver 901 and move to Xa_s. Button scale should still be 1.5 when there are one or two options. A quick manual run through each payment count, or an existing UI test if there is one, would pin this down.